GisGridRequest no longer builds against BaseGrid, which now declares its members as methods (getDefaultBlob, getGridId, getHeaders, getUrl) rather than properties. The request must compile again and behave exactly as before: an empty JSON default blob, the railway bbox URL as its grid id, no headers, and "gis" as its url.

GisGridRequest currently overrides four Kotlin properties with custom getters. defaultBlob returns the UTF-8 bytes of "{}". gridId formats urlFormat with Locale.US into a railway transit_detection query for one grid cell. headers is null, and url returns "gis". BaseGrid now declares these as ordinary getter methods, probably in Java. A Kotlin property cannot override such a method, so each property override fails with "overrides nothing".

I will not turn BaseGrid back into a property-based class, because its other subclasses and callers are probably written against the methods. Instead I rewrite each override as a function named after its getter (defaultBlob becomes getDefaultBlob, and so on) with the same return type, and leave the bodies as they are. The Locale.US formatting and the corner-based bbox stay unchanged. Kotlin callers that read these as properties (for example .gridId) still need a look, and so does any subclass of this open class. A test should pin getGridId for cell (12, 77) to bbox=77,12,78,13, along with the "{}" blob, the null headers and the "gis" url.